Home page analytics events (generic events, the personal information protection popup and its button clicks, and tab clicks) go through a separate "with defaults" reporting call instead of the standard one. They should use the same path as other events, so shared parameters are handled in one place and reporting stays consistent.

Today every method in HomeTracker calls PrekTrackDelegate.onEventV3WithDefaults. That covers trackEvent, trackPersonalInfoPopup, trackPersonalInfoClick (which puts "button") and trackTabClick (which puts "tab_name" looked up from tabPageNames). Having two entry points on the delegate means callers must choose which one attaches common fields, and the choice can drift between trackers. I want HomeTracker to call onEventV3 directly. The event names and the JSONObject payloads stay exactly as they are; only the delegate method changes.

The main risk is lost data. If onEventV3 does not attach the same default fields that the WithDefaults variant added, home events would quietly drop them. So I still need to check the delegate and probably move that default handling into onEventV3 itself. Other callers of onEventV3WithDefaults elsewhere in the project probably need the same migration before the variant can go away. A test should check that each home event is reported under the same name, with the same "button" and "tab_name" values and the expected default fields.